Binding classes such as ButtonsBarBinding can't be inflated on their own. A fragment that wants the fingerprint-enroll layout bound has to go through generic data-binding helpers and cast the result. We want a typed, one-call way to inflate each binding from its layout, matching what generated bindings usually provide.

Right now ButtonsBarBinding only has its constructor, its fields and the abstract setViewModel(SummaryViewModel). There is no static entry point tied to a layout resource, so callers can't get a typed instance without knowing which layout backs it. The fix is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_finger_print_enroll and DataBindingUtil.getDefaultComponent(). That is the same pattern generated bindings use, and it keeps the layout mapping inside the class. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.alvolio.R. Nullable is probably already imported, since setViewModel uses it.

The same addition goes into the sibling bindings, each with its own layout. FavOrdersBinding uses fragment_favorite_orders and TextPairBinding uses list_item_frc_value, for example. The risk is pointing a binding at the wrong layout, so I still need to check that fragment_finger_print_enroll really declares this binding. A test should inflate it and assert the returned instance is a ButtonsBarBinding, with root attached only when attachToRoot is true.